The coupon-selection screen still uses the old shared networking and toast helpers from the `org.common` packages. The rest of the app is moving onto the consolidated `org.base` library, which has different package paths and method names. Until this screen is moved over as well, the project depends on two parallel helper libraries and this screen may stop compiling. The screen should build against the shared library and behave as it does today. It should still fetch available coupons and show the same network-error messages.

Right now ChooseCouponsActivity pulls ResponseListeners, RequestParams, BaseResponse and ToastUtils from `org.common`. `requestAvailableCoupons` sends its request through `App.paymentClient.sendRequest` with request code 69. The response handler checks `getStatusCode() >= 200` and then shows the unstable-network message with `ToastUtils.showToast`. `onError` shows "请检查网络！" through `ToastUtils.showMessage`. Those are two different toast calls in one file. Other screens such as AddAddressActivity, GoodsChargeFragment and BindPhoneActivity are being moved to `org.base.net`, `org.base.net.response` and `org.base.util`. In that library the toast helper is a single `ToastUtils.show(context, text)`, so this file has to follow the same layout.

I'll change the four imports to the `org.base` paths. Both toast calls become `ToastUtils.show`, with the same context and message text as before. The send method on the payment client becomes `request`, keeping the same URL, params, response class, request code 69 and listener. Probably `App.paymentClient` now has to be a client type from the shared library. I still need to check that its `request` method takes arguments in that order and returns a Volley `Request`, because the static method returns it.

AvailableCouponsListResponse extends BaseResponse. Its import and superclass probably have to move to `org.base.net.response` too, or the `instanceof` checks and `isSuccess`/`getStatusCode` calls will not resolve. The `onError(int, VolleyError)` signature has to match the new listener interface. A test should check three things: the coupon request still goes out with ticket, clientType "3" and the goodsList JSON under code 69; a status code of 200 or more shows the unstable-network toast; and a Volley error shows the check-network toast.